The champion data helper sits in an unrelated library package under a meaningless class name, and its methods are named `a`, `b` and `c`. Callers like the game screen and the tests can't tell which call caches and which reads fresh. The class should live with the app's model classes and have descriptive names.

Right now the class `g_2` in the `com.bumptech.glide` package holds the bundled champion list and the favourites. Its members give no hint of their purpose. The static list is `a`, and `a(Activity)` reads the asset. `a(Context, String)` fills the cached list lazily and finds a champion, while `b(Context, String)` returns a fresh read that isn't cached. `a(boolean)` builds the answer names and `c` adds a favourite. In GameTest, `g_2.a(app, "aldric")` loads the list and `g_2.b(game, "mirelle")` reads one entry. Those two methods only differ in caching, and the names don't show that. The class also has to import the model types from another package.

I'll move the class into `com.alvenor.voicesoflol.model` as `ChampionData` and rename members to say what they do: `champions`, `loadChampions`, `getChampion` for the cached lookup, `readChampion` for the fresh read, `getAnswerNames`, `addFavorite`. Behaviour stays the same. The job is renaming, plus updating imports and call sites in GameActivity, GameTest and ChampionDataTest. Any other callers of the old name, such as the list load task or the favourites code, probably also need updating. The existing tests already check that `readChampion` returns a new object each time, not the one `getChampion` returns, so they should pass unchanged apart from the names.